Several session bean methods have parameters whose names start with a capital letter, such as `Cnpj` in `recuperarPorCnpjeSituacoes`, `CnpjCpf`, `First` and `PageSize`. This breaks Java naming conventions and gets flagged by static analysis. Parameter names should be lowerCamelCase, and behavior should stay exactly the same.

In `SessionBeanMobiliario.recuperarPorCnpjeSituacoes`, the parameter is named `Cnpj`. It only gets passed on to `mobiliarioDAO.recuperarPor` together with `codEmp` and `situacoes`. The capital first letter makes it look like a type or constant, and a code-quality rule on parameter naming probably flags it. Renaming it to `cnpj` is purely local. Java parameter names are not part of the method signature, so overriding, the `@Override` contract with the local interface, and callers all stay as they are.

The same convention issue shows up elsewhere, and I'm fixing it in the same pass. In `makeNewLiUsuarioEmpresa`, `CnpjCpf` becomes `cnpjCpf`, both in `SessionBeanUsuarioLocal` and in its implementation. In `recuperarLiNivelImpactoList`, `First` becomes `first` on both interface and bean, and `PageSize` becomes `pageSize` in the bean. For each rename I have to update every use inside the method body so nothing refers to the old name. I also want to confirm that the new name doesn't shadow a field.

No behavior changes, so the existing tests just need to keep compiling and passing.